Some field names in Sprite2 no longer fit what the fields hold. The per-type offset to an actor's chain record is called "copyOffset", and the image that actor types 21 and 22 draw is called "shadowImage". These names mislead anyone reading the copy and draw code. Rename them so they say what they are, with behaviour unchanged.

In Sprite2's copy routine, a duplicate reads its dx and dy from its data at the per-type offset +1 and +2, unless it is anchored. Its delay comes from +3 of that same record, added to the parent's delay. GameData's header describes offset 10 as the chain record: copy count, then dx, dy and delay for each copy. A name that says "slot of the data record" fits that better than "copyOffset". The draw path handles types 21 and 22 differently: it draws one shared MainCanvas image, anchored with 17 (HCENTER | TOP), and only when that image is not null. I rename that image field to cloudImage. The existing comment still says "shadow image", so I should probably reword it too.

This is a rename only. The index arithmetic, the null check and the anchor stay the same. Every other reference to the old names has to be updated, in MainCanvas and wherever the image is loaded, probably. A test only needs to show that copies still land at the same offsets and delays, and that types 21 and 22 still draw.